The code that saves and deletes pending payment order IDs uses confusing local names. In the save method the serialized order is called `orderinfo02`. In `delOrderId`, the parameter is named `ordernum` even though it holds a raw string, and the extracted order number is called `post`. Rename them so each name says what it holds, with no change in behaviour.

Right now the save path serializes `orderinfo` with `JsonUtils.ObjectToJson` into a variable called `orderinfo02`, then stores it under `ordernum`. In `delOrderId`, the incoming argument is named `ordernum`, but it is really a raw string that `StringUtils.getOrderNum` turns into the actual order number. That result is stored in `post` and compared against each entry from splitting the stored ID list. So the name `ordernum` points at the wrong value, and `post` tells the reader nothing.

I'll rename the JSON value to `orderJson`. In `delOrderId`, the parameter becomes `str`, the extracted value takes the name `ordernum`, and the equality check inside the loop uses it. Java parameter names are not part of the call signature, so callers need no changes. This is a pure rename, so an existing test should behave as before. Deleting an order should still remove exactly the matching ID from the `PAY_ID_KEY` list and leave the other IDs in place.